The update checker builds its own HTTP client and its own User-Agent string. This duplicates what the radio browser API class already has. Two clients with the same connect timeout and two copies of the User-Agent format can drift apart, and the extra client keeps its own connection pool and threads. All outgoing mod HTTP calls should share a single client and one User-Agent definition.

Right now UpdateChecker holds a private static HttpClient. It is built with a 5-second connect timeout, which matches what RadioBrowserApi already sets up as its shared CLIENT. UpdateChecker also builds the User-Agent inline as "SimpleOnlineRadioMod/" plus ModInfo.getVersion(). That is the same value RadioBrowserApi.getUserAgent() returns. The Javadoc on RadioBrowserApi's client says there should be one shared client for all calls, so the second copy goes against that intent. It also means any later change to the timeout or the agent string has to be made in two places.

I'll relax CLIENT and getUserAgent() in RadioBrowserApi from private to package-private. UpdateChecker is in the same package, since it refers to RadioBrowserApi without importing it, so this works without making either one public API. I'm choosing that over pulling a new shared helper class out, because that would be more churn for two callers. UpdateChecker keeps its own 5-second request timeout, so its behaviour stays the same. The HttpClient import goes away, but Duration is still needed for that request timeout. A test should check that the update request sends the same User-Agent string as the API calls, and that non-200 responses still give FAILED.